Share code calls `createShortLink` straight from the `dynamiclinks` package, for example `createShortLink(DynamicLinkParameters(...))`, and may also call it on the parameters object. Today the call only works as `ShortLinkCreator.createShortLink`, so that sharing code does not compile. Both call forms need to work and give the same short link.

Today `ShortLinkCreator.createShortLink` is a `@JvmStatic` suspend function. It builds the Android and iOS parameters and resumes with the short link. New sharing code such as `ShareUtils.getShareLink` imports `dynamiclinks.createShortLink` as a package-level function, which does not exist yet. I will add thin top-level wrappers: one taking the parameters, and one extension on `DynamicLinkParameters`. Both delegate to the object, so the link logic stays in one place and I leave its body alone.

Both wrappers compile to static methods in the same file class with the same JVM signature: one `DynamicLinkParameters` argument plus the continuation. So the extension needs `@JvmName("createShortLinkOf")` to avoid a platform clash. I also rename the object's parameter to `dynamicLinkParameters` and bind a local `params`, so the body stays as it is. The reason for the rename is unclear; probably some callers pass that name as a named argument. I should check that no caller still uses `params =`. Java callers keep the static `ShortLinkCreator.createShortLink`. A test should confirm that both wrappers forward the same parameters and return what the object returns.